On a slow or busy machine, swipes and drags in the test helpers behave erratically. A plain swipe can turn into a long press, and a drag's auto-scroll can keep running and never end. Gestures should play out the same way on the device's own clock no matter how long the machine takes, so that swipe and drag tests stay reliable.

Today the Kotlin `Device.gesture` builds the touch stream itself. It picks a start point from the view's global visible rect, using the right edge minus 8 for leftward swipes and the centre otherwise. It dispatches a DOWN to the root view, calls `idle(holdMillis)`, then sends ten MOVEs with `idle(16)` between them, and finally an UP. Each event's event time is read from `SystemClock.uptimeMillis()`. The `idle` helper probably runs through the host's stepping, which lets device time chase the real clock. If the machine stalls, device time between DOWN and the MOVEs can grow past the long-press timeout, and a swipe with no hold becomes a long press.

I will move the gesture into `DeviceHost` as `gesture(view, dx, dy, holdMillis)`. There it can advance the main looper directly with `idleFor` by exactly the hold and by 16 ms per move, independent of wall time, and then idle once after the UP. The Kotlin helper then only calls `host.gesture` and keeps its `idle(500)` afterwards. It keeps the same start-point and step logic so existing tests see the same touches.

The runaway auto-scroll is a separate symptom of the same cause. `step()` lets through whatever device time is behind, so each step runs more frames than the last. I will cap that catch-up per step at a fixed maximum. I will also make `settle` respect its deadline even before it has counted three quiet steps.

A test should pin two things. A swipe without a hold must not fire a long press even when the machine is slow. A drag that triggers auto-scroll must settle within the deadline.